In the works list, tapping a row does nothing. The only action is the delete button, so there is no way from the list to watch a finished work or follow one still being made. A tap on a done or in-progress work should open its detail screen. Failed works should stay as they are.

Today VLogListAdapter binds each row with its status display: length and a "new" mark for status 200, a percentage while in progress, the failure for 1004. It also binds a delete button that removes the row, calls notifyItemRemoved and passes the requestId to onDelete. Nothing listens for a tap on the row itself. The detail activity already exists and handles both cases: it polls combine status with repeatWhen and has a playing layout as well as a combining layout. So the missing piece is navigation from the row, not new screen logic.

I'll put a click listener on binding.listRoot and call VLogDetailActivity.start. I go through that starter rather than building an Intent here, so the extras stay defined in one place. The call passes context, done, requestId, the readStatus, duration converted from seconds to milliseconds as a Long, and jobId defaulting to an empty string. For a done work it passes videoUrl; otherwise it passes thumbUrl, falling back to an empty string. A failed work is skipped, because there is nothing to play and nothing to poll.

The listener reads the failed and done flags already computed for the row, so it behaves consistently with the status display. A test should check three things. Tapping a done row launches with done true and the video URL. Tapping an in-progress row launches with the thumbnail or an empty string. A failed row launches nothing. The update to the starter's signature in the detail screen still needs a look.